Some tests in MineSpacesTest still carry comments such as "job 16" and "job 17" that point to an internal numbering nobody can look up. They should say what behaviour each test covers, or go if the test name already says it, so readers understand the tests.

The MineSpacesTest suite has comments like "// job 16" above anotherUsersSpaceShowsTheProfileWithoutTheOwnersTools and "// job 17, ..." above followingFromTheSpaceKeepsItsDynamicsOnTheViewedUser. These refer to a job number with no meaning inside the code. For the first test, the method name already says everything, so I drop the comment. For the second, the trailing clause about the viewed member staying the one whose dynamics open afterwards adds real context. I keep that clause and replace "job 17" with "following", which names the action the test exercises.

This touches only comments, so the tests behave exactly as before and need no new assertions. Other test files in the project probably carry similar job-number comments. They still need a look and the same treatment: delete the comment where the test name covers it, and rewrite it as a behavioural description where it adds something.